Several UI classes pass colours as raw hex literals such as 0xFFFFFFFF and 0xFFFFFF00, or 0 for transparent. Readers have to decode these by hand. The task is to express the standard colours by their Android names so their intent is obvious at a glance, with no change in behaviour.

In NavigationBar's item-highlighting loop, the label of the selected entry gets 0xFFFFFF00 and every other label gets 0xFFFFFFFF. Those are opaque yellow and opaque white, but nothing says so. The same pattern shows up elsewhere: CheckSwitchButton paints with 0xFFFFFFFF, and DividerListView sets a white background plus a cache hint of plain 0. For colours that android.graphics.Color already names, I'll swap in Color.YELLOW, Color.WHITE and Color.TRANSPARENT, and import Color in each file. The values are identical, so rendering and the selectedIndex logic are unchanged.

I considered moving these into a colors.xml resource instead. That would add resource lookups and change call sites more than a pure readability cleanup calls for. Non-standard shades like the divider grey 0xffbcbcbc have no named constant, so they stay as literals. DividerListView's comment describes the cache hint as zero, so it needs rewording to say transparent. Nothing new needs a test; existing visual behaviour should simply stay the same.